The forum screen no longer builds against the rest of the app. Its view contract has moved to a new package with renamed callbacks. The presenter now exposes a different field and request API. The pull-to-refresh layout is driven through single-letter method names that no longer line up with the readable SmartRefreshLayout API the other screens have moved to.

The screen should compile again and keep working as before: post, report and like after a token arrives, pull-to-refresh, and paged loading. The list adapter also needs a place on the activity to record which dislike, like or unlike view was tapped.

Today the activity implements ForumView from the old app.mvp.contract package. It overrides showLoading, hideLoading, onTokenReceived, onReleaseSuccess, onReportSuccess and onLikeSuccess, and it also marks showReleaseError and showReplyError as overrides. The contract it now has to satisfy lives in app.view.contract and uses the names onRequestStart, onComplete, showToken, showForumName, showReportResult and showLikeResult. So the fix is mostly renaming to match. The bodies stay as they are. showForumName still collapses the app bar, clears the input and reloads the current page. The report and like results stay empty.

showReleaseError and showReplyError probably no longer appear in the interface, because keeping @Override on them would not compile. I'll keep both methods as plain public methods that still show the message dialog. Something else may still call them directly, and that needs a look before anyone deletes them.

The token handler is where the presenter changes matter. Each releaseType branch first binds the presenter's view if it is unset, then builds a callback from the presenter. The presenter now keeps that reference in view2, which the callbacks read. It sends work through a request object instead of model: searchForum for posting the trimmed input, reportForum for reports, and likeForum for likes. Posting through a method called searchForum is an unclear name, but it is what the request exposes. I'd rather call it as-is than wrap or rename it in this screen.

The position field carries what those report and like calls send, which is a post id rather than a list index. I'll correct its comment so nobody treats it as an adapter index. The comment on releaseType should name showToken too. The semantics stay the same: 65537 posts, 65538 reports and 65539 likes. The initial -1 matches no case, so a token that arrives before a button has set the type is silently ignored.

For the refresh layout I'll switch to setOnRefreshListener and setOnLoadMoreListener, and inside them use resetNoMoreData, finishRefresh(1500), finishLoadMore(1500) and finishLoadMoreWithNoMoreData. This is the same mapping the check-in, territory and auction screens are getting, so the screens stay consistent. The load-more guard does not change. If listBean is null, or its last rows list is empty, the page stays put, no request goes out and the layout is told there is no more data. Otherwise page increments and the next page loads. Refresh still resets page to 1 before reloading.

The adapter also needs to hand back the dislike, like and unlike views it was tapped on. I'll add three public View fields with static setters next to the existing static accessors such as setReleaseType and getAdapter, since the adapter already talks to the activity that way.

Other forum-package classes the activity uses, including StringObserver, ForumReportCallback and ForumLikeCallback, need checking so that they read view2 and not the old field.

A test should pin several things down. Each releaseType value should reach exactly one of searchForum, reportForum or likeForum, with the token and either the trimmed text or position. view2 should be filled from getView() only when it is null. A releaseType of -1 should issue nothing. Load-more should finish with no more data, without touching page, when listBean is null or has empty rows.